The Javadoc comments on the tests in EraserTest all begin with a "Job:" label, as in "Job: erase clears a round brush along the stroke." The sibling suites label theirs the same way with "Job:", "Rule:" or "Issue 5:". These tags describe how the requirements were once sorted, not what the tests check, and they make the comments awkward to read. Each comment should begin directly with its behaviour, capitalised as a normal sentence, and keep its wording otherwise. Nothing about what the tests do should change.

Every test method in EraserTest has a one-line Javadoc that opens with "Job:" and then states the behaviour the test pins down. Examples are "Job: the photo loads behind the progress dialog…", "Job: tools and undo tapped before the photo has loaded are ignored." and "Job: a load that fails (a file that is no image) shows "error" and closes." The test names already carry the behaviour, such as loadsBehindProgressDialog and failedLoadShowsErrorAndCloses. So the prefix only records which bucket a requirement came from. That bucket means nothing to someone reading the suite now.

The same tagging appears in the other test classes I am cleaning up at the same time. EditTest and FeatherTest use "Job:", EditTest has one "Issue 5:", and HomeTest has "Rule:". I want one consistent convention across all of them: a plain sentence that states the behaviour. For this file that means removing "Job: " from each comment and capitalising the first word that follows. So "the photo" becomes "The photo", "erase clears" becomes "Erase clears" and "a load that fails" becomes "A load that fails". Comments that already start with a proper noun, such as "Done hands the result…" and "FeatherActivity's back reopens…", only lose the prefix.

I considered keeping the classification in some other form, such as a tag or a structured annotation. Nothing reads it, so a structured marker would be ceremony with no consumer. Removing it outright is the simplest choice. I also considered rewording the sentences while I am in there. I will not, because the wording was chosen to match the assertions closely, for example "over the tinted copy" and "the buttons start disabled". Rewriting invites drift from what the tests really assert.

The edge cases are all small text details. Quoted strings inside comments, like "error", must stay exactly as they are. Parenthetical remarks such as "(a file that is no image)" stay. Where the second word is an identifier or a class name, its case must not change. I will go through every Javadoc in the file so that no "Job:" survives, including any outside the tests I am looking at first. A quick search for "Job:" across the test sources afterwards will confirm the sweep.

No production code changes, and no test body, annotation or method name changes. The setup, Flow.reset() and the assertions all stay exactly as they are. The companion edits in EditTest, FeatherTest and HomeTest follow the same rule, so the suites read alike.

There is no behaviour to pin down with a new test, since only comments change. The check is that the suite still compiles and passes unchanged, which shows that only comment text was touched. A grep should then find no remaining "Job:", "Rule:" or "Issue" prefixes in test Javadocs.